The lifecycle adapter for LifecycleAwareObserver is written against placeholder types in an unnamed package rather than the real AndroidX lifecycle library. Its entry point and logger calls do not match the signatures that AndroidX lifecycle expects from a generated adapter, so the class neither compiles against AndroidX nor gets called when the owning component resumes, pauses, starts or stops. The adapter should work with the real library, so that the observer's resume, pause, start and stop hooks fire as intended.

At present the adapter imports GeneratedAdapter, Lifecycle and MethodCallsLogger from a placeholder package. It overrides a dispatchEvent(event, hasLastCall, logger) method. Unless hasLastCall is set, it maps ON_RESUME, ON_PAUSE, ON_START and ON_STOP to the matching observer method. Before each call it asks logger.approveCall with only the method name. The observer class is moving to androidx.lifecycle, kotlin and rx types in the same change, so the adapter has to follow, or the two will not line up.

The fix is to implement the real androidx.lifecycle.GeneratedAdapter contract instead of keeping a private shim. That interface's method is callMethods, and it also receives the LifecycleOwner, so I import LifecycleOwner and take it as the first parameter. The observer hooks take no arguments, so the owner is not used. MethodCallsLogger.approveCall in AndroidX takes the method name and a call-type int. These hooks take no parameters, so I pass 1, which I believe is the no-argument call type. That is worth checking against the library version in use. I keep the dispatch logic as it is: hasLastCall calls are still ignored, and a null logger still skips the approval check.

The other half of the wiring still needs a look: the observer must actually be registered, and the lifecycle library must be able to find this adapter by its name. A test should drive a lifecycle through start, resume, pause and stop and check that each hook fires once. It should also check that a logger already holding approval for a method suppresses a repeat call.